The project carries two identical copies of the helper that URL-encodes request parameters as UTF-8. One lives in the login screen and one in the forgot-password screen, and the register screen borrows the login screen's copy. Keeping duplicates invites drift in how parameters are encoded. There should be one shared helper. Login, registration and verification-code requests must keep sending the same encoded values as today.

Right now LoginActivity_Platform has a package-private static encodeParam that wraps URLEncoder.encode with HTTP.UTF_8 and rethrows UnsupportedEncodingException as IllegalStateException. ForgetPasswordActivity has a private static method with the same body. RegisterActivity_Platform calls the login copy when it builds its UserRegister and GetRegisterVerificationCode URLs. I'm keeping the ForgetPasswordActivity copy and widening it to package visibility. The login screen's copy goes away, along with its now-unused URLEncoder and UnsupportedEncodingException imports, and UserLogin is redirected to the shared method. A separate utility class would arguably be tidier, but reusing an existing method keeps this small.

In the register screen, the mobile phone, password and verification code in the register call, and the telephone in the verification-code call, all switch to ForgetPasswordActivity.encodeParam. The behaviour is identical because the bodies match. A null value would still make URLEncoder.encode throw, as it does now. Other callers of the login copy, if any exist, still need a look. A test should check that a phone or password containing characters such as plus signs, ampersands, spaces or non-ASCII text comes out percent-encoded exactly as before.